Several places need to clamp a value into a range: camera frame sampling and colour conversion, the camera frame-rate setting, knob snapping, the page-strip drag, the BPM slider, option sliders and keyboard velocity. Today each leans on one of several small project clamp helpers with different names and argument types. That is duplicated code to maintain and read. I want every one of these spots to use the single standard clamping facility the runtime already provides. Observable behaviour must not change: the same inputs should give the same pixels, frame rates, slider values, note choices and velocities as now.

In CameraController the frame sampler clamps source coordinates to 0..width-1 and 0..height-1 with Ranges.clamp. It clamps the BT.601 red, green and blue results to 0..255 the same way. configure clamps the target frame rate to 2.0..30.0 with Ranges.clampDouble, so 60 becomes 30. Other classes use RangeMath.clamp for floats, and the keyboard handler uses Clamp.clampInt and Clamp.clampFloat. These are probably all thin wrappers around the same min/max logic. I want them replaced by the Kotlin standard library's coerceIn, which is already on the classpath. From Java I call it as the static overloads on RangesKt, picked by the primitive type of the arguments. That means the int, float and double call sites all resolve correctly without any casts. In Kotlin code I use the extension form, which also lets the nested velocity clamp read as one chain.

I considered keeping one consolidated project helper instead. It would only rebuild what the standard library already ships and documents. One difference needs care: coerceIn throws when the minimum is greater than the maximum. So I still need to check that width, height and whiteKeys.size can never be zero at these call sites, and compare that with how the old helpers acted on an inverted range. The other bounds here are constants and are fine. Once no callers remain, the old helper classes can probably be deleted, but I need to search the rest of the project first.

Tests should pin the equivalence. configure(60, …) should give 30 and a value below 2 should give 2. Colour channels should saturate at 0 and 255 for extreme chroma. Edge pixel coordinates should stay in bounds. Knob and drag values should stay within 0..1. BPM should stay within 40..240. Velocity should stay within 1..127 at the top and bottom of the keyboard.